The server's "token invalid, please log in again" response code, 4001, is hard-coded as a bare number in many screens that redirect to login. Every check should refer to one shared, named definition. That makes the meaning readable and keeps all screens in step if the value changes.

In MessagesFragment, the message-list callback parses the response into a BeanResponse. If getCode() equals the literal 4001, it opens JeLoginActivity and returns, and the refresh indicator is left unfinished. The same magic number appears in ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, MeFragment, the cart and course screens, and others. MeFragment also uses 4001 as a request code in onActivityResult, which makes the bare literal ambiguous. A shared constant in libcore's JeConstants, CODE_TOKEN_INVALID, is the natural home, since libcore already holds BeanResponse and is imported here. A per-module constant would just copy the duplication.

The change has to keep behaviour identical. Only the comparison changes. The redirect, the early return and the unfinished refresh stay as they are. I still need to check that the constant's value is 4001. I also need to check that MeFragment's request code stays a separate literal. A test should pin down that a response with code 4001 still launches the login screen.